The activity field `externalStorage` is misnamed. It is true when the icon preference is 1, which means icons are kept in the database, not on external storage. Anyone reading the icon-loading and icon-deleting code gets the opposite idea of where icons live. The name should say what the flag actually means.

In `AppInstallHistoryActivity`, `onResume` sets `externalStorage` to `PreferenceActivity.getWhereToSaveIcons(this) == 1`. The field's own comment says the same value makes `saveIcon` store icons in the database. `HistoryAdapter.loadIcon` then reads from `activity.database.getIcon` when the flag is true and otherwise falls back to the cache folder. `removeHistory` likewise deletes from the database when it is true and otherwise from `StorageDirs.getAppCacheDir`. The behaviour is consistent, but the name suggests the reverse. It already forced the Javadoc on `loadIcon` to explain that "externalStorage" means "database".

I'll rename the field to `iconsInDatabase` rather than invert its meaning. Inverting would mean flipping every branch, which risks breaking the pairing `removeHistory` relies on. All uses have to move together: the declaration, the assignment in `onResume`, the branch in `removeHistory`, and `loadIcon` plus its comment here. Behaviour stays the same, so existing tests should still pass. If there is no test yet, one should check that preference value 1 routes loads and deletes to the database.